In PlayController2, the method that removes a channel player's command has a getter-style name, getActiveCmd. The doc comment on stopPlay already says this path takes the command, unlike the getters, which only peek. Give the method a name that says it stops the current command, so callers don't mistake it for a read-only accessor.

Right now stopPlay(SurfaceView) just delegates to getActiveCmd(view). getActiveCmd locks channelPlayers, finds the CommandQueue with findPlayerByView, and, going by the stopPlay comment, takes the command off it rather than peeking. The "get" prefix puts it next to getCurrentCmd, which is a real getter, and that invites someone to call it just to inspect state. That would silently consume the playing command. The behaviour is correct; only the name misleads.

I'll rename it to stopCurrentCmd, which matches stopPlay and pairs with getCurrentCmd. I'm renaming rather than adding a new method and keeping the old one, so there's no leftover ambiguous entry point. The method is public, so I still need to check the project for other callers of getActiveCmd and update them in the same pass. The body and the synchronization stay exactly as they are. No behaviour changes, so the compiler is the main check, plus any existing tests that call stopPlay.